On the CCMD16X12 colorless mux/demux card, adding a facility with no subport chosen fails with an exception instead of producing the plain AID (for example ADJ-2-1-5 for port 5 on CCMD16X12-2-1). Building the list of unconnected TXRX ADJ facilities can also fail when the expected far-end address is missing. Both should work so operators can provision these facilities. The RLA controller's subport handling should stay consistent.

When the subport key is compared against "N/A" and "ALL", the code calls equals and equalsIgnoreCase on subPort.getKey(). If no subport is chosen, that key can probably be null, and the call throws before any AID is built. Turning the comparisons around so the literal is the receiver makes a null key simply match neither branch, so it falls through to the single-AID case. RLAFacilityController has the same comparisons behind a subPort != null check, and I change them the same way. I still need to check that nothing before these comparisons in CCMD16X12FacilityController dereferences a null subPort, because the test passes null for it.

In the ADJ combo logic, the TXRX condition calls expFarEndAddr.toString(), and the comment says it assumes expFarEndAddr is not null. I treat a null expFarEndAddr the same as an empty one and update the comment. adjType and actFarEndAddr are still assumed non-null. The test creates a CCMD16X12-2-1 card, calls buildAddAID with port "5", a null subport and the card's first facility rate, and expects "[ADJ-2-1-5]".